Admins cannot say which coupons a service product gives away after purchase. The product create and update endpoints ignore coupon links, so the buy-gift coupons only exist if someone writes them straight into storage. An admin should be able to set a product's gift coupons when creating or editing it. Editing other fields, such as the price, must leave existing links alone. Paying for the product should then issue those coupons.

Today ProductServiceImpl.createBy and updateBy copy the request onto a Product and save it, and coupon-product links are never touched. That is why the coupon controller test has to autowire CouponProductService and save a CouponProduct by hand before it can check /api/admin/coupon/product/list. I'll give ProductRequest an optional list of coupon ids. After the product row is saved, both service methods will replace that product's links: delete the old ones by product id, then save a batch of new ones. I'm adding this to the existing product endpoints rather than a separate link endpoint because admins edit gifts together with the product. Both methods become @Transactional so a failed link write rolls back the product change.

The null case matters. A null list means "leave the links as they are", so a partial update like a price change can't wipe out the gifts. An empty list means "clear them all", and it skips the batch save. The coupon test should stop touching the service directly. It should create the product through the admin insert endpoint with the coupon id, look up its id by name, and then update only the price. After that, the product's coupon list should still contain exactly that coupon, which pins down the null-preserves rule. The payment test can set gifts through update and then check that a "buy" coupon row is issued.